The ZaldaRio screens cast the result of the ViewModel provider lookup to ZaldaRioViewModel, even though that lookup already takes the class. The cast is noise and may draw redundant-cast warnings. It should go, with behaviour unchanged, so the lookup reads cleanly.

In ZaldaRioFragment the model comes from provider.get with a key that starts with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus qualifiedName, and ZaldaRioViewModel.class. The result is then cast to ZaldaRioViewModel. The overload that takes a key and a Class is probably generic and returns the type it is given, so the cast adds nothing at runtime. It only clutters the line and likely triggers a redundant-cast warning. NeckZaldaRioFragment does the same through its resolver, so I'll make the same edit there.

The fix is just to drop the cast. The key, the class argument and what follows stay as they are, including the unbind on EarphoneRepository2 and the 500 ms timer. I still need to confirm that provider and resolver really are typed as a ViewModelProvider whose get returns the generic type. If one is a raw or custom type that returns a plain ViewModel, dropping the cast will not compile. That is the one check I have to make. A test would only need to show that both fragments still get the shared instance stored under the default key.